When Google Maps can't be opened, or when a map-choice prompt should come up, the user sees nothing. The app builds the alert dialog but never displays it. The dialogs should actually appear, so users learn why navigation didn't start or can pick a map.

In NavigationLauncher, the failure paths build an alert, set the title to can_not_open_google_map_title and the message to can_not_open_google_map_desc, and set positiveBtnTxt to the activity's "ok" string. The code then stops at create(). A second path does the same with `builder`, calling create() before returning. For the builder type this code uses, create() probably only constructs the dialog and does not show it. So the user gets silence: nothing navigates and nothing explains why. The fix is to call show() at all three sites.

I keep the builder calls and the setup around them as they are. In the last path, trackMapChoice still runs right after show(), so tracking of the "no map" case is unchanged. No other files change. I still need to check that the builder type exposes show() and that it handles a finishing activity. A test should confirm that each failure path results in a visible dialog with the expected title and message.